The decode menu is out of step with the reworked trigger and bus view models and no longer builds against them. Tapping S1 or S2 must still make that bus the scope's active trigger, carrying the bus's current value and its CAN signal line. The S1/S2 baud-rate labels must keep showing the same formatted value and unit. This matters because bus triggering from the decode menu is otherwise unusable.

Right now onS1Click and onS2Click set triggerLevelVM.trigger to BusTriggerValue.S1 or S2, built from s1Value()/s2Value() and s1Mode/s2Mode. The S1 and S2 info blocks format busS1VM.baudRateVM and busS2VM.baudRateVM. The level view model now exposes busTriggerValue instead. BusTriggerValue is a sealed class with Primary and Secondary, each holding a bus type and a CANSType. The CAN line comes from canSTypeLeft and canSTypeRight, which read bus1 and bus2 from the scope's wave source. The bus view models' baud field also has a new name, baudRateValue. So the fix is to move these call sites over, not to add a shim that keeps the old names alive.

I keep the click handlers thin. S1 maps to Primary with canSTypeLeft, and S2 maps to Secondary with canSTypeRight. The CAN trigger panel publishes the same pair, so both entry points agree on what "S1 is the trigger" means. I assume s1Value() and s2Value() still return the bus type that Primary and Secondary expect, but I still need to check that. The empty-label fallback for a null canSType stays as it is. A test should pin down three things: an S1 tap yields a Primary carrying bus1's CAN line, an S2 tap yields a Secondary carrying bus2's CAN line, and the baud labels still pair the formatted value with the matching unit suffix.